Many model classes build their hashCode by folding fields through a shared helper whose name, hashKey, suggests map-key work rather than what it does: one step of combining an accumulated hash with the next field. Give that step a clear name everywhere. Every hash value must stay exactly the same.

FuelRewardsRegisterData.hashCode starts from fuelRewardsEmail's hash times 31. It folds in fuelRewardsPassword, mobile and zipCode, in that order, through nested HashKeyUtils.hashKey calls with multiplier 31. It then folds consent through ViewUtils.hashAndMultiply and adds Boolean.hashCode(newsletterConsent) last. The nesting is already hard to read, and the helper's name gives no hint that it is one fold step. The same helper appears in EvRechargeAuthorizationState, OfferEntity, PaymentCardModel, EditProfileViewState, the car wash view models and UsPaymentsStoreDetails.

I'm renaming the helper instead of inlining each step. Inlining would turn these long nested expressions into far longer ones in every class. This is purely a name change: argument order, the 31 multiplier, and whatever null handling the helper has now must all stay as they are. The email is still dereferenced directly, so it still must be non-null, as the comment says. Every caller has to move to the new name, and I'll check that no reference to the old one remains. In UsPaymentsStoreDetails, the services list is also hashed through a helper whose name is unclear, so that one gets a clearer name too. A test should check that equal instances hash equally and that hash values match the ones computed before the rename.